In the photo editor's layout sizing for portrait aspect ratios (x < y), the local shrink factor is called tmp_scale, which says nothing about its purpose. Give it a name that says it is the scale that makes the container fit the available width, with no change in behaviour.

In the portrait branch, the code computes a candidate width as x * height / y. That is integer division, done before the float cast, so the value is rounded down before it is multiplied by the scale. While the scaled width exceeds width, the code lowers the factor from 1 in steps of 0.05. It then sets centerContainer's height to height times the factor and its width to the candidate width times the factor. The variable tmp_scale reads as a throwaway, yet it is the one value that drives both layout dimensions. I am renaming it to fitScale so a reader can see it is the factor that fits the container inside width.

This is a local rename only. I leave the loop, the step size and the integer-before-cast arithmetic exactly as they are, and the existing comment still describes the rounding correctly. Any test should show that, for the same x, y, width and height, the resulting layout params are unchanged.